The call-forwarding-busy background task still builds its settings object with CallForwardingAlwaysBase, while the rest of the XSI client now uses CallForwardingAlways for the same data. The task should produce that same class, so busy forwarding is handled the same way everywhere and the older type can be dropped.

Right now CallForwardingBusyTask fetches the busy-forwarding document, constructs a CallForwardingAlwaysBase from it and serviceName, then hands it to UnityClientApplication through a join point built by Factory.makeJP on ajc$tjp_3. The client classes are dropping their CallForwardingAlwaysBase imports and creating CallForwardingAlways for the busy case. So this task is probably the last caller tying the project to the old type. CallForwardingAlways already has a (Document, String) constructor, so I can swap the declaration, the constructor and the import without changing any arguments. I will keep passing serviceName even though the class comment says the node name is not read. The new single-argument constructor is available, but using it here would change the call for no gain.

One thing still needs a look. The static join-point descriptor ajc$tjp_3 and the aspect advising it may declare the old type in their signature, and the setter on UnityClientApplication has to accept CallForwardingAlways. A test should check that running the task stores a CallForwardingAlways built from the fetched busy document on the application.